The result dialog in the number-mode drill screen holds the current stage number in a local called `thisSum`. It is not a sum. It is the value from `getCurrentCustoms()`, used to choose the time bands for the rating and to decide whether the player is on the last stage. The misleading name makes the rating logic harder to read and review. It also hides the fact that this screen and its sibling drill screens do the same thing. I want the name to say what the value is, consistent across the drill screens, with no change in behaviour.

In `selectDialog`, after stopping the timer, the code reads `viewModel.getCurrentCustoms().getValue()` into `thisSum` and `getTimSum()` into `timSum`. It then sets `level`, where 3 is the fastest rating and 1 the slowest. It does this with one block per stage value from 2 to 5, each with its own time thresholds, and a final check that forces `level=1` when the stage is above 5. The same variable is read again when building the dialog. It picks "重新开始" or "下一关" as the positive label by comparing against `maxCustoms`. Inside the `onPositiveClick` listener it decides whether to reset the stage to 2.

The only problem is the name. "Sum" suggests a total, perhaps of taps or time, and it sits right next to `timSum`, which really is an accumulated time. A reader can easily think the two are related quantities. I am renaming it to `currentCustoms`. That mirrors the getter it comes from, so the link to the view model is obvious. `level` is already taken by the rating. A name like "gridSize" would describe only how the value is used in the band checks, not what it is. The neighbouring drill screens, the fragment, the memory-mode activity and the kids-number activity, read the same getter into locals with unrelated names. So I am giving them the same `currentCustoms` name, and the rating code reads the same everywhere.

Since this is purely a rename, the risk lies in missing a use. I have to catch every band comparison, the `>5` catch-all, the ternary for the button label, and the comparison inside the anonymous listener. The listener captures the local. It is assigned once, so it stays effectively final and the capture still compiles under the new name. There must also be no existing field or local called `currentCustoms` in this scope that the new name would shadow or clash with. That is worth a quick check before I build. The Chinese comments describing the bands still read correctly, because they describe the value, not the name.

No logic changes, so a test should confirm that behaviour is identical. For a given stage and time, the dialog shows the same rating and image as before, for example stage 2 at under 3 s still rates 3. Above stage 5 the rating is always 1. On the last stage the positive button still says "重新开始" and resets to stage 2, and on other stages it says "下一关".